In the dictionary screen, the share button does not share what is on screen. After I open a linked word by selecting text, or go back to an earlier word, sharing still sends the text of the first word the screen opened with, and sometimes the wrong headword too. Going back when only one non-initial word is left can crash instead of finishing or showing the "Empty" toast. Synsets with no definition or example rows, and entries with no senses, can fail while building the page. Sharing should always match the current word, back should stop cleanly, and missing rows should just show less.

Today `definitionHtml` is set once, when the view is created: it holds the result of `showWord(currentWord)`. Two other paths call `showWord` and throw its return value away. One is the text-selection action that looks up the selected text. The other is `goBack`. So once the user has moved anywhere, the share button still builds its text from `currentWord` plus the first page's HTML. I'll make every path that calls `showWord` store the HTML it returns in `definitionHtml`. Share will then pair that with `lastWord`, which is probably the word `showWord` last rendered. I still need to confirm that `showWord` sets `lastWord` on every path where it renders something.

`goBack` has a separate fault. After its empty-stack branch, the next branch only checks that the top is not `initialWord`. When the stack holds exactly one word and that word isn't `initialWord`, the code pops it and then reads `backStack.get(size - 1)` on an empty list. That throws instead of reaching the finish-or-toast branch. Adding `backStack.size() > 1` to the condition sends that case to the existing stop branch, so the behaviour matches the rule "stop when the top is initialWord or the only entry". I'll update the method's doc comment to say this.

The previous word also has to be shown. The present code leans on a side effect: `showWord` skips the push because the word is already in `backStack`. That works, but the dedup rule then carries two jobs, and the comment at the push has to explain that. I'd rather pop both the current word and the one below it, and let `showWord` push the target again. There are no duplicates in `backStack`, because a word is only pushed when it isn't already there. So after both pops the target is absent and gets re-added at the top, and the stack ends in the same order as before. I'll remove by index rather than `remove(get(...))`. The value-based remove happens to work without duplicates, but the index form says what is meant. The comment at the push then reduces to the first-position rule.

One edge case I need to check. If `showWord` ever declines to push, for example when the word has no entries, the popped word would vanish. That could only happen to a word that earlier had entries and was pushed, so it shouldn't arise, but I'll look at `showWord` to be sure.

The three cursor helpers, for definitions by synset, examples by synset, and synsets by lexical entry, each call `moveToFirst()` and then read in a do/while without checking the result. On an empty cursor, `getString(0)` throws before the loop test runs. Guarding the do/while with `if (cursor.moveToFirst())` turns an empty query into an empty list. In the synset helper, the existing null check on the cursor comes first, so a null cursor still returns null.

Tests should pin down several things. Sharing after a text-selection lookup should carry that word and its definition. Sharing after going back should carry the restored word. Going back twice from a two-word stack should end in finish or the toast, not an exception. `backStack` order should survive a back step. A synset with no example rows should render without error.